Two problems on the round issues screen. First, if the camera returns without a readable photo, the app still goes on to process an image that does not exist. It should instead behave as if no photo was taken. Second, when a user picks a predefined issue whose text appears capitalized in the input, the issue is saved with ID "-1" instead of its real code. That breaks the link to the catalogue.

In the camera result handling, I call BitmapFactory.decodeFile(path) on the file created before launch. I then read EXIF orientation and go on from there. decodeFile returns null when the file is empty or can't be decoded, for example if the user cancelled or the camera wrote nothing. A null bitmap would then flow into the rotation and scaling steps. I want a simple early exit: set photo to false, clear image to "", and return. That leaves state consistent with "no photo" rather than half-set. A test should feed an empty or missing file and check that photo is false and image is empty.

For the incidence ID, the loop compares each issue's raw getDescription() to the entered text exactly. But the text the user ends up with is probably passed through Utils.capitalizeSentences, so a chosen catalogue item no longer matches and gets "-1". Lowercasing both sides would be looser and could match edited text. So I also accept an exact match against the capitalized form of each description. The first match still breaks the loop, and genuinely edited text still yields "-1". I'll update the comment to say this. A test should pin that a capitalized catalogue description resolves to its incidence code.